The layout binding classes for screens such as the cost popup item extend a base class named `android.a.f` and take a `android.a.c` component. They also call base methods with unclear one-letter names like `a`, `b`, `c` and `f`. These names do not line up with the Android data binding library's public API, so the classes cannot be built or used as ordinary data binding objects. They should use the library's standard base class, component type and callbacks, so they build against the library and behave like any other layout binding.

Today the cost popwindow binding extends `f` and accepts a `c` component. Its `sIncludes` is typed `b_2`. It fills eight slots through an inherited `a(bindingComponent, view, 8, sIncludes, sViewsWithIds)` and then casts slots 1 to 7 onto the image and text fields. After that it calls `this.a(view)` and a local `requestRebind()`, which sets `mDirtyFlags` to 1 and calls `super.f()`. The overridden `b()` reads the flags under the lock, and `c()` reports whether they are non-zero. Judging by the surrounding calls, these map to the library's mapBindings, setRootTag, executeBindings, hasPendingBindings and the base requestRebind. With the unclear names nothing here can compile against `android.databinding.ViewDataBinding`.

The fix is to point everything at the real API. The class should extend `ViewDataBinding` and take a `DataBindingComponent`. `sIncludes` should be typed `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `super.requestRebind()`, and the overrides are renamed to `executeBindings` and `hasPendingBindings`. One snag is the class's own `requestRebind()`. Once the base is the real `ViewDataBinding`, that name collides with the base method it is supposed to delegate to, and a public method cannot narrow or quietly override the base's intent. I'll rename it to `invalidateAll`, which is what it actually does: mark everything dirty and ask for a rebind. I could keep a project-specific name, as some sibling bindings do with `markAllDirty`. Matching the library name is better, because callers expecting standard binding behaviour will find it.

The library base probably declares `setVariable` and `onFieldChange` as abstract, so this class has to supply them. The layout has no variables and no observed fields, so both simply return false. That is the honest answer for "I don't handle this variable" and "nothing changed".

Several edge points must survive the move. The slot count of 8 must still agree with the largest index, 7, in `sViewsWithIds`. `bind` still throws on any tag other than `layout/cost_popwindow_item_0`, including null. `invalidateAll` still overwrites the flags with 1 rather than OR-ing, since that is the only bit in use. The sibling bindings, including the select-expense, personal error report and unclassed cost bindings, need the same conversion. Any other code that still calls the old names, or passes the old component type, needs a look too. I can't leave one class on `android.a.f` while the rest move.

A test should inflate the layout and bind it. It should check that each field is non-null and of the right widget type. It should also check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should confirm that `setVariable` returns false for an arbitrary id. Finally, it should check that `bind` throws on a view carrying a wrong or null tag.